The redeem-code screen only refuses an empty code. Any other text, however malformed, goes to the server with the captcha. Codes that do not fit the expected card format should be refused on the device with the usual input-check message, without a server round trip.

In ConversionActivity the submit path builds cardPattern from cardRegex and creates cardMatcher, but then checks only StringUtil.isEmpty(getcard()). The matcher is never used, so a badly formed code still goes to the server. I'll make the existing toast branch also fire when the matcher fails. That reuses the check_qsrmykmm message and leaves the disabled-button handling in the else branch untouched. It is better than adding a new message or a separate validator.

The account jobs test then breaks. It types "NOSUCHCODE" to reach the server's "兑换码无效" error and "JM2026TRY100" to redeem for the 50 + 100 total. With the stricter check, both would probably be stopped on the device. The error view would never show and the activity would never finish. I'll swap in codes of the right shape, keeping one the stub server rejects and one it accepts. I still need to check that the stub server knows "JM2026TRIAL00100" as valid and does not know "NOSUCHCODE000000". The captcha refresh wait between the two attempts stays as it is.